The shared analytics event contract in com.renterio.analytics.events is now to be called AnalyticsEvents, but event definitions across feature modules, including the wealth widget's tile and value-breakdown taps, still use the old name AnalyticsEvent. Every module should use the new name, and the reported event strings must not change.

In WealthWidgetEvents, the TileTap and ValueBreakdownTap objects implement AnalyticsEvent and override eventValue with "wealth_tile_tap" and "value_widget_tap". Each also nests a Buttons enum that implements EventParameter. The contract is getting its new name, AnalyticsEvents, so this file only needs a new import and new supertypes on both objects. The eventValue strings, the Buttons enums and the EventParameter import stay as they are. A typealias that kept the old name alive would spare me edits in every module, but it would leave two names for the same contract. So I am changing each implementer directly.

The same edit repeats in many other places: onboarding, chat, invite, the investments event enums, feedback forms and in-app update. A KDoc in FeedbackFormsEvents names the interface too, so I will fix that text. Call sites and tracker signatures that take the old type probably need a look as well. A test should confirm that every eventValue string, such as "value_widget_tap", is unchanged, so that reporting does not split between old and new names.